The ActivityManager field goes by different names in different activities: m_manager in ChatActivity and newManager in the others. That makes the code harder to read and search. I want one consistent, descriptive name that follows the m_ prefix convention used for fields, with no change in behaviour.

In ChatActivity the ActivityManager instance is stored in a final field called m_manager, and the send path reads the username from it to fill the ChatRequest. ChangePasswordActivity, DepositWithdrawActivity, DepositConfirmationActivity and TableActivity each hold their own instance under the name newManager. Neither name says much. "newManager" also breaks the m_ prefix used by fields like m_chatText and m_requestHandler. I'm going to settle on m_activityManager everywhere, because it names the type and follows the convention.

This is a rename only. The field stays final in ChatActivity and keeps its initializer, and every call site, such as getUsername, keeps calling the same method. Each class still gets its own new ActivityManager, so nothing changes about sharing between activities. I also need to check the rest of ChatActivity for any other reference to m_manager. No new test is needed. Compiling, plus any existing chat-send test that checks the username in the request, should be enough to confirm nothing changed.